The VIP purchase page's consumer code still refers to an older binding class, WithoutVipBinding, and reads a `WithoutVipFragment.DUMMY` value it never uses. The fragment itself already inflates FragmentWithoutVipBinding. This code needs to compile against the fragment's binding so the page builds and its purchase selectors keep working.

Right now VipConsumer imports WithoutVipBinding from the app's databinding package and stores the fragment's getBinding() result in that type. WithoutVipFragment is declared as a BaseBindingFragment of FragmentWithoutVipBinding, so getBinding() probably returns that type and the old declaration no longer matches. The consumer also copies WithoutVipFragment.DUMMY into a local `i` that nothing reads. I'll drop that line rather than keep a reference to the field.

The fix is to import FragmentWithoutVipBinding and change the local's type. A cast back to the old class would only hide the mismatch. The logic stays the same: the lifetime product is still the default selection even when null, and each selector is bound only when its product exists. SubmitClickHandler and SecondaryClickHandler need the same type swap. They also move from purchaseButton/trialButton to tvBuy/tvTrial, and the fragment already wires those views up. Any view names used further down in this consumer still need a check against the new binding. A test should confirm that loading VipSubscriptions with and without a lifetime product sets selectedPurchase and leaves views for missing plans untouched.